The model and repository classes are scattered across several unrelated packages. The same Image, Svg2 and repository types are imported from different places in different screens, and the repository methods use inconsistent names: getSvgs, findByGroupId, findBySvgId, getById. This makes the data layer hard to find and easy to misuse. The model and repository classes should sit in one consistent package, with method names that say what each call loads, and every caller should keep working unchanged.

At the moment SvgListFragment2 imports Image and Svg2 from model and the two repositories from repository. Other screens get what look like the same types from r1 and s1, or from data. In loadItems it calls getSvgs(cId) to fetch the category's items. It then fills svgs by calling findBySvgId once per item. The refresh path reloads a single cell through findBySvgId and then calls notifyItemChanged(i). The sibling SvgListFragment does the same work through a different method, findByGroupId, so one operation has two names. I am moving models to app.model and repositories to app.repository. I am also settling on one verb per operation: loadSvgsByCategory, findImageBySvgId, loadSvg, loadImage, insertImage and updateImage.

I am renaming rather than adding alias methods, because aliases would keep both vocabularies alive. In this file the work is only import and call-site updates, and the behaviour stays the same: the casts to Svg2, the loop bounds and the per-cell refresh are all unchanged. Every other caller has to move too. That includes PaintingActivity, StartActivity, the category pager and the database helper in MyApplication. A build will catch any missed reference. A useful test would load a category and check that each item's preview resolves through findImageBySvgId, which returns the same rows as before.